Opening a second chat while one is already open goes wrong. The new chat closes the old one, but the old chat's teardown happens afterwards and wipes out the record of which chat is open. The new chat then no longer counts as the open one. Reopening the first chat later brings back its kept screen, but that screen is not treated as active. The newest chat should stay the open one however the old one's teardown is timed, and a reopened chat should be fully active again.

Right now `ChatActivity.onDestroy` sets the static `instance` to null whenever `state` is non-null, whichever activity is being destroyed. When Boris's chat opens over Anna's, Anna's activity is finishing. Its destroy runs after Boris's has already become `instance`, so it clears Boris's reference. Anything that looks up the open chat through `instance` then finds nothing. The narrowest fix is to clear `instance` only when it still points at the activity being destroyed. I prefer that to re-asserting `instance` in a later lifecycle callback of the new chat, because that would still leave a window where it is null and would hide the real ordering problem.

The second problem is in `onCreate`, in the branch that reuses a kept `state.rootView`. That branch currently does nothing, so `isForeground` and `isActive` keep whatever values they had when the earlier activity went away, probably false. The fresh-load path handles this for itself, but the reuse path needs to set both flags to true. Without that, a reopened chat shows the earlier messages yet acts as if it were in the background.

For the test, I first pull the controller-building code out of `openChat` into a helper that takes a uid and a name. That lets one test drive several chats and keep Anna's controller so it can destroy her chat late. The test signs in, opens Anna's chat and waits for its first page, then opens Boris's chat and waits for his. It asserts that Anna's activity is finishing, runs pause, stop and destroy on Anna's controller, and checks that `instance` is still Boris's activity. It then opens Anna's chat again and checks that the kept view shows all ten messages and that `state.isActive` is true.